The Javadoc on MessageJobTest and its test methods still refers to things as "J18" and "J19". Those are internal job numbers that mean nothing to someone reading the test. The comments should describe what each test covers in plain words, such as the message inbox, the older inbox screen and the notices, so a reader can follow them without knowing the numbering.

The class Javadoc reads "J18 message inbox, J19 notices". The method comments for inboxPagesDeletesOneAndClearsAll, olderInboxListsAndDeletesOne and the notice test each begin with a "J18" or "J19" tag. Those codes are probably an internal job list used while the tests were written. Someone reading the file later has no key for them, so the tag carries no meaning and can even mislead. The rest of each comment already says in full what the test checks. I want the text to stand on its own: drop the codes, and where the code was the subject, give a plain noun. "J18, older screen" becomes "The older inbox screen", so the sentence still says what is under test.

This is a comment-only change to this file. Test names, assertions and behaviour stay as they are, and nothing new needs a test. Other test classes that extend JobTest probably carry the same kind of "J" tags, so I will look through them and rewrite them the same way to keep the suite consistent.